The composable dispatcher classes, CompositionActionDispatcher among them, are typed against opaque aliases: pb.m_2 for the two-argument callback, k1.n_2 for the composer and za.d0_2.a for the unit result. That makes them hard to read and ties them to those aliases. They should implement the standard Kotlin function interface, take the Compose runtime Composer and return the standard Unit, and every variant should render exactly as it does today.

CompositionActionDispatcher is a two-argument callback that switches on variante. Case 0 casts the first argument to a composer and calls RedComponents2.searchBar with $onClick. Cases 1, 2 and the default all call a.a_2.f with the same arguments. Each case checks the second argument as an Integer and passes k1.b_2.L(1) as the changed flags. Afterwards it returns za.d0_2.a. The logic is fine. The trouble is that its interface, the composer cast and the return value all go through unclear aliases, while sibling classes like ChatNavLambda2, DealScreenLambda and ChatMenuContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE at the same time.

I will swap the interface, the four casts and the return value, and leave the branch structure, the flags value and k1.b_2.L unchanged. Merging the three identical a.a_2.f branches is tempting, but it is out of scope, so I keep them as they are. The risk is the callees. searchBar and a.a_2.f must accept the Compose Composer type, and every caller that stores this object as pb.m_2 must accept Function2; those still need a look. A test should invoke each variant with a Composer and an Integer and confirm that it dispatches to the right composable and returns kotlin.Unit.INSTANCE.